The polling job never tells the system when it is finished. When it does start work, the system keeps waiting for it. When there is no network and nothing is started, it still claims to be busy. Each run should report completion honestly, so that scheduling and battery use behave properly.

Today onStartJob always returns true, which tells JobScheduler that work continues in the background. Nothing ever calls jobFinished, though. So the system treats the job as running until it times out. When the connectivity check fails, the task2 AsyncTask is probably never executed, yet we still report ongoing work. The fix is to keep the JobParameters in a field and call jobFinished(jobParams, false) at the end of task2's onPostExecute, once the results are handled. No reschedule is needed because the next periodic run covers it. onStartJob should return true only if the task actually left the PENDING state. Basing this on AsyncTask.getStatus avoids repeating each branch's network condition in a separate flag.

The tests pass null params. Our own code only stores the parameter and passes it on, so that is probably fine, though the shadow needs a look to confirm. Tests should check that the shadow reports the job as finished after a poll. They should also check that onStartJob returns false when there is no active network.